The main screen's content sets up its own theme and a few of its own locals, and leaves out several activity-level ones. The tooltip queue and the snackbar controller are wired in only partway down the tree. The snackbar controller lives only in composition, so the activity cannot reach it. Other activity services, such as the status bar controller and the analytics tracker, are not provided to the screens at all. Phones are also not locked to portrait. The activity's content should provide these services to every screen, keep its existing navigation, player, update and kill-switch behaviour, and lock a phone's window to portrait while a tablet's turns freely.

Right now EntryPointUi does everything itself. It takes the activity from LocalContext and gets the MainViewModel. It builds a content lambda that collects the UI state, remembers a fresh SnackbarHolder around a NotificationSnackbarHostState, and starts collecting the activity's consumable messages into it. It then provides the tooltip manager and that snackbar through a CompositionLocalProvider around the BalloonHost and AppNavHost, and shows the optional update dialog and the kill switch dialog. Finally it wraps all of this in ThemedComposables.AudiothekTheme itself. So the theme and the locals are decided inside this one composable, below anything the activity could set up.

That order is the problem. Locals that belong to the activity need to sit above the theme and above every screen. That means the status bar controller, the analytics tracker, the snackbar controller and the tooltip manager, plus the portrait lock that has to run as the content starts. Providing them halfway down, inside the themed content, means nothing outside that subtree sees them. A snackbar holder created with remember also belongs to the composition and not to the activity, so the activity has no handle on it.

I want a layered structure. EntryPointUi shrinks to a call into MainActivityContent with the activity, invoked in the current composer. That layer provides the activity's locals, then applies the app's theme around AppContent. AppContent hands on to a new EntryPointContent(activity), which holds what EntryPointUi used to draw inside the theme. EntryPointContent takes the activity as a parameter instead of reading LocalContext. It no longer wraps itself in the theme or provides the tooltip and snackbar locals; it just runs content(). I could have kept EntryPointUi and added more providers to its existing CompositionLocalProvider. That would still leave the theme inside this function, with the locals tangled into screen logic, so I'd rather have one place that owns the activity's locals and another that owns the screen.

The snackbar becomes activity.snackbarHostController, a field on MainActivity built once per activity instance. The LaunchedEffect stays keyed on snackbar and snackbarFactory, and it now gets a reference that stays the same for the activity's lifetime. SnackbarLocals.localSnackbar has to be provided from the activity layer with that same holder, or the screens' hosts would draw from a different controller than the one the messages go into. The tooltip provision moves out of here too, so the activity layer probably provides TooltipHostLocals.localHostState; I still need to confirm that. The imports for CompositionLocalProvider, remember, rememberComposableLambda and NotificationSnackbarHostState go away here.

Around this, MainActivity gains the snackbar field and injections for HazeState and the analytics tracker. New statically provided locals are added for the status bar controller and the tracker. LockCompactWindowOrientation is called first by the locals layer. It measures the window with WindowMetricsCalculator and locks portrait when the shorter side is below 600 dp, leaving orientation free otherwise. A null activity leaves the requested orientation unchanged. Because the shorter side is used, the result is the same in either rotation. The doc on SnackbarLocals needs to say that the activity's holder is what gets provided.

The tests should pin down several things. A phone-sized window ends up locked to portrait, and a tablet-sized one keeps full-user rotation. A message sent through the activity's consumable message sender reaches the activity's own snackbar controller. The required update notice still replaces the content, and the optional one still shows over it until dismissed. The kill switch dialog still appears when blocked. The screens must still find the tooltip and snackbar locals, since a missing provider would fail at first read.